Setter parameters across the model classes are named inconsistently. RemoteMonitor's setters take `main`, and other classes use `input`, `v` or `aObject`. This makes the setters and their Javadoc harder to read, and `main` is misleading. The goal is one uniform parameter name in every setter. Behaviour and the public method signatures seen by callers must stay exactly the same.

In RemoteMonitor, setProxy, setUser and setRemoteHosts each take a parameter called `main`. The @param tags say `main` too. Each setter stores the old field value, assigns the new one and calls firePropertyChange with the matching Fields constant. Sibling model classes do the same thing under other names: `input` in RetrieveDetailedCloudPermissionsReq, and `v` or `aObject` in others. Nothing is wrong at runtime. The problem is readability, and `main` wrongly suggests an entry point or a primary object. I'm choosing `value` as the one name because it is neutral, works for both primitive and object setters, and reads well next to the existing `old`/`oldValue` locals.

Java parameter names are not part of the call signature, so callers need no changes. Reflection or bean introspection doesn't depend on the names unless something is compiled with -parameters and reads them, which is probably not the case here. I have to update each @param tag together with its parameter so the Javadoc doesn't go stale. I also need to check that no setter body has a local or field that `value` would shadow. Existing tests that assign a value and check the property-change event should pass unchanged. A quick test that fires each setter and asserts the old and new values is enough to pin this down.